Several names in the aging flow no longer say what the code does. In the loading activity, the "cargarEnvejecer" step calls a method named for fattening. The scaling code calls the width ratio "vertical" and the height ratio "horizontal", so anyone reading it sees the axes swapped. The same kinds of misleading names appear in the other views, in their helpers, angle functions, warp variables, a log tag and a constant's spelling. I want consistent, accurate names across these classes without any change in behaviour, so the aging path and the scaling logic can be read and maintained safely.

In Loading, the background task checks for the "cargarEnvejecer" order and then calls a private method named cargarEngordar. That method copies the eye, mouth and chin points from the intent and offsets them by xTranslate, half the gap between the screen width and the bitmap width. The comment beside the point arrays also names cargarEngordar. The name is probably left over from the fattening feature and points readers to the wrong operation. I'll rename the method to cargarEnvejecer, so the name matches the order string that dispatches it, and update the comment with it.

The sizing block computes ancho divided by the display width into a variable called vertical, and alto divided by the display height into horizontal. The arithmetic is right, since it shrinks by the larger ratio only when one side is bigger than the display, but the names are reversed. I'll call them anchoRelativo and altoRelativo. DoOld.escalarImg does the same calculation, so it should get the same names and the two copies read the same way. I'm choosing to rename rather than pull both into one shared helper. Extracting a helper would change structure across an Activity and a View, and this task is purely about naming.

The same naming pass covers the other classes. drawImageWithGrid draws no grid but copies the bitmap, so it becomes copiarImagen. straightenBitmap only returns an angle, so it becomes calcularAngulo. In warp, K becomes radius and g or coof becomes coef, and the comments follow. TYPE_IDEFINIDO gets its spelling fixed, and I'll check every caller of that constant. The Camara log line says onPreviewFrame but runs in onPictureTaken, so its text should change too. Nothing here should change output, so a test would check that the same inputs give the same scaled dimensions, for example a 2160x1920 image on a 1080x1920 display becoming 1080x960, and the same translated points as before.